In NetworkInfoUtility, the local that holds whether Wi-Fi is connected is misspelled "islWifiConnected". It reads like a typo and sits oddly next to isMobileDataConnected. Part of a wider cleanup of unclear local names across the app, so the code reads consistently. Behaviour must not change.

The method asks connectManager for the TYPE_WIFI NetworkInfo. It treats Wi-Fi as connected only if that info is non-null and isConnected() returns true, and passes the result to setIsWifiEnable. The flag is stored in a local named islWifiConnected, where the stray "l" is unclear. The mobile check a few statements later uses isMobileDataConnected, so I'll rename the Wi-Fi local to isWifiConnected to match.

The variable is local to this method and is used only in the setIsWifiEnable call just after it, so nothing outside the method is affected. The null guard and the connection logic stay exactly as they are. The same kind of rename is going into other classes, such as mixpanelVar becoming mixpanel, context1 becoming contextJson, and str becoming topicTitle. Since nothing changes at runtime, there is no new behaviour to test. Compiling and running any existing connectivity checks is enough.